In the contract manager, the payer type for student convenio entries is written as the raw string "ALUNO" in several places: the price-table convenio paths and the two paths that build ConvenioPagador records from convenios linked to a student. Scattered literals like this make a typo easy and make it hard to find every place that relies on the value. The payer type should come from a single named definition shared with the rest of the code. Persisted values and the ordering and priority behaviour must not change.

Right now each place in ContratoManagerImpl that creates a ConvenioPagador for a student calls setTipoPagador with the literal "ALUNO" and setStatus with "ATIVO". It then sets the payer id, profile and convenio id, and an ordem that depends on configuration. In the price-table paths the ordem is -1 when getPriorizarConvenioTabelaPreco equals 1, and 1 otherwise. In the student-convenio paths it is 0 or 1 depending on isPriorizarConvenios. The payer type value matters downstream, probably in queries that filter convenio payers by type. A misspelled copy would quietly leave records out of those lookups, and nothing would warn about it.

I will give ConvenioPagador a public constant ALUNO holding the same string and use it at all four call sites in this manager. The constant belongs on the entity that owns tipoPagador, not in this manager. Other services that build or filter payers can then share it. Other literals for the payer type, in other managers, DAOs or query strings, still need a look so they can point at the same constant. The status literal "ATIVO" could get the same treatment. I am leaving it as it is for now so this change stays focused on the payer type.

The constant's value has to be exactly "ALUNO", so existing rows and any query comparing against that text keep matching. The ordem logic and the other setters stay as they are. A test should build a contract with a price-table convenio and one with student convenios. It should then check that the generated ConvenioPagador entries have a tipoPagador equal to "ALUNO" and the expected ordem for both settings of the priority flags.